Errors, target events or replicant reports that arrive before the error log dialog exists, such as during startup before the main frame is up, currently fail because the dialog instance is missing. These calls should be quietly dropped until the dialog is ready, so early reporting never breaks the caller or the UI thread.

Right now addError and showEvent post a task to the UI thread that dereferences the static ed directly. setReplicantReport is synchronized and touches ed.replicant on the calling thread. The Javadoc on addError even warns that ed must already exist, per isReady(), or the posted task fails. Anything that reports an error early, probably during startup or in headless paths, hits a null dialog. I could create the dialog lazily or queue messages until it exists. But isReady() already expresses the "main frame exists" condition. Dropping the update is the simplest choice, and it matches the intended semantics, so I'll guard each entry point with it.

For the async methods, the check must sit inside the posted lambda, not before posting. That way readiness is evaluated on the UI thread at the moment ed is actually used. setReplicantReport runs synchronously, so its check goes at the top of the method. The addError comment needs to say updates are dropped while no main frame exists. Other static methods that use ed probably need the same check. A test should call each of the three methods before the dialog exists and see no exception. It should also confirm they still record the message once isReady() is true.